The drawable resource classes import from short top-level packages such as resource, util, load and animated. Those packages don't line up with the com.bumptech.glide package layout the rest of the library uses. These classes should compile against the real Glide package paths so they fit into the library.

Right now DrawableResource pulls Resource and Initializable from a bare resource package, Preconditions from util, and AnimatedDrawable from animated. In initialize() it calls prepareToDraw on the bitmap of a BitmapDrawable, or on the first frame of an AnimatedDrawable. These package names are probably why the class fails to build alongside the rest of the library. I want the behaviour to stay exactly as it is and only repoint the references at com.bumptech.glide.load.engine, com.bumptech.glide.util and com.bumptech.glide.load.resource.gif. The animated type becomes GifDrawable, which I expect to expose getFirstFrame() the same way, but that still needs a check.

I'm not adding compatibility shims or aliases. A clean rename is simpler and keeps the package names consistent everywhere. Sibling classes need the same treatment: SimpleDrawableResource for Resource, and the pass-through decoder for Options, ResourceDecoder and Resource. I should also search the project for any leftover imports of the old packages. A test should confirm that initialize() still prepares a BitmapDrawable's bitmap and a GifDrawable's first frame, and leaves other drawables alone.